Two problems on the Zhuangbiao screen. Returning to it can start a second overlapping frame cycle, so the animation speeds up or stutters. Opening the details screen does not pass along which file was chosen, so the details screen cannot show it.

In onResume I set flag to true and send message 1 to the handler to restart the frame cycle. If an earlier message 1 is still queued, for example after a quick pause and resume, that cycle keeps running and the new send starts a second one next to it. Dropping any pending message 1 first means only one cycle runs after a resume. I prefer that to checking whether a message is pending, because clearing and re-sending always leaves exactly one. I still need to confirm that the handleMessage loop re-posts only message 1 and that onPause does not already clear it.

trunToMainActivity receives filePath but builds the Intent to ZhuangbiaoDetailsActivity without it. I'll attach it under the key "filePath". The details activity probably reads that extra, and the key must match whatever it uses, so I'll check there. A null filePath would simply arrive as null.

A test should resume the activity several times and assert that only one message 1 is queued. It should also check that the started Intent carries the chosen path.